The crosstraining manager and its presenters identify requests by bare numbers: 130 for crosstraining and 20 for exercises. These values are repeated in several places and only explained by comments. Replace them with named request identifiers so the code reads clearly and the sender and listeners cannot drift apart. Behaviour must stay the same.

CrosstrainingManager.requestCross uses the literal 130 in four places: waitAsync, the RT constructor, TaskManager.newTask and TaskManager.prioritize. It checks 130 again in onFinishLoading and in onCompletedAsync. In other files, CrosstrainingListFragmentPresenter compares dataId against 130 and 20, and CrosstrainingConfigPresenter compares against 20. Only comments tie these numbers to their meaning. If one site changes and another does not, a listener silently stops seeing its finish event. I will use named constants on RT, CROSSTRAINING_GET and EXO_GET. RT is the request class the id is passed to, so the names sit next to where the ids are used. I need to confirm that those constants hold exactly 130 and 20, or the presenter checks break. The presenters need the RT import.

A helper or enum would be a larger change than needed, since TaskManager and the listener callbacks all take an int. The comments that still say "130" and "id 20" should be updated to use the names. A test should pin that requestCross queues and prioritizes CROSSTRAINING_GET. It should also check that onFinishLoading with that id still calls finishLoad(true), and that the presenters still react to both ids.